The generated binding implementations look up their variable and property ids in different places: some import them from one `BR` class, others from a second `BR` in another package. When two modules get their ids from different generated classes, the integers for the same name (`accentTint`, `selected`, `_all` and others) can drift apart. A binding could then ignore a property change or report a variable as not set. We want every binding implementation to read its ids from one consistent, project-owned source, so that setting variables and notifying changes agree everywhere.

In this item binding, `setVariable` compares `variableId` against `BR.plan`, `BR.last` and `BR.lastOfDay`. The setters call `notifyPropertyChanged` with the same constants. `updatePlanField` and `updateUiField` map `fieldId` values, namely `BR._all` and `BR.accentTint`, to dirty bits 0x1, 0x2 and 0x10. All of this depends on the integers being identical to the ones the observable models and callers use. This file imports `binding.BR`. The rating tag and special symptom bindings import `id.BR`. Nothing guarantees that `accentTint` or `selected` has the same value in both classes. If they differ, a UI tint change dispatched with one id is silently dropped by a binding that checks the other, and the `updateUiField` method simply returns false.

I am moving every binding implementation to one `app.binding.BindingIds` class. Java has no import aliasing, so I cannot keep the name `BR` and point it at two packages. I also don't want to pick one of the existing generated classes and have the other module depend on it, because that couples the modules through generated output. A single, project-owned id holder makes the shared ids explicit. The edit in each file is mechanical: swap the import and replace each `BR.` with `BindingIds.`. The dirty-bit masks, casts and control flow stay exactly as they are.

The new class must declare every name these bindings use: `_all`, `plan`, `last`, `lastOfDay`, `accentTint`, `selected`, `context`, `primaryTextTint`, `flag`, `text`, `ratingTag`, `symptom` and `onSearchCleared`. The values must be distinct, except where the same name is meant to be shared across bindings. `_all` needs attention, because the observable base classes probably signal a whole-object change with a fixed value, and `BindingIds._all` has to match it. Anything that still calls `setVariable` or `notifyPropertyChanged` with an old `BR` constant needs a look. Layouts, adapters and the other binding files outside this set probably need the same switch.

A test should pin down the agreement between ids and behaviour. `setVariable(BindingIds.plan, …)` returns true. An unknown id returns false. Setting `last` notifies with `BindingIds.last`. A UI change with `BindingIds.accentTint` sets the 0x10 bit in this binding. A change with `BindingIds._all` marks the plan and UI bits. A further check that `BindingIds` holds no accidental duplicate values would catch drift early.